When fewer than five images are queued, the onImageCached notification never fires, because the trigger position lies past the last download. Also, a download that fails to decode still puts an empty entry into the image cache. Both should behave sensibly so small lists get notified and only real bitmaps are cached.

getNotifierPosition returns 4 for any array size from 1 to 10. A list of one to four images has no position 4, so the download that should trigger onImageCached never comes and the listener waits forever. The fix is to clamp the value to the last valid index with Math.min(4, array_size - 1). Sizes 5 to 10 still get 4, and the 11–20 and 21+ branches are untouched. Size 1 gives 0, and zero or negative sizes still fall through to -1. I'll update the Javadoc so it mentions the clamp.

Separately, BitmapFactory.decodeStream returns null when the stream isn't a decodable image. The code passes that null straight into cache.put. Depending on the cache type, that either throws or stores a useless entry. So I only put non-null bitmaps. The stream-closing code after it stays as it is.

Tests should check the positions for sizes 1, 4, 5, 10, 11 and 0, and that a stream that can't be decoded leaves no cache entry. Callers that look up the cache probably need a look to see how they handle a miss.